The generated provider classes in this package, SjProvider among them, are typed against a project-local provider interface and a dependency holder type with an unclear name, ojg. They should instead use Dagger's own internal factory and provider types. Then they read like ordinary Dagger output and line up with the rest of the dependency graph.

Right now SjProvider implements TypedProvider<ConfigStore2>. It keeps the module and two ojg fields, and its create method takes ojg<ConfigKey> and ojg<SmsReceivedHandler>. The class is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, so it presents itself as Dagger output. Yet its supertype and dependency types are not Dagger's. That mismatch runs through the package: KccFactory, DependencyFactory15, ThreeDependencyFactory4 and ModuleProviderFactory2 use the same pattern. So I am fixing them together rather than one class at a time.

For SjProvider I will implement dagger.internal.Factory<ConfigStore2>. The fields and constructor parameters become raw dagger.internal.Provider, and create takes Provider<ConfigKey> and Provider<SmsReceivedHandler>. I am not introducing a new wrapper type, because the point is to drop the project-local indirection. The constructor argument order and the field names stay the same, so callers of create only see the parameter types change. The get body still needs a look to confirm it calls get on the new Provider type and that nothing else still expects ojg. In the module-backed factories, the helpers also need to go through Preconditions.checkNotNullFromProvides. A test should build SjProvider through create with stub Providers and check that each get() asks the module for a new ConfigStore2.